The write path of the adapter for Player2 no longer builds because it reads `typename` and `playerFields` as plain properties, which Player2 does not expose that way. Serialization of Player2 needs to compile again and produce the same flat JSON output.

Right now `write` names the typename field, passes `value.typename` to `StringAdapter.toJson`, and then passes `value.playerFields` to `StringObjectPairAdapter.writeFragment`, so the fragment fields land in the same object right after `__typename`. The problem is how it reaches into Player2. It probably exposes these values through `getTypename()` and `getPlayerFields()` accessor methods rather than Kotlin properties, so the property-style reads do not resolve. The sibling adapters, such as those for LocalizedDescription6 and NgpLeaderboard6, are moving to the same getter style, so this one should match them.

I will call the two getters and leave everything else alone: the field name lookup, the write order and the fragment writer stay the same. Reworking Player2 to restore property access would touch every caller, so it is not the better option. A test should serialize a Player2 and check that `__typename` comes first, followed by the player fields in the same flat object.